Two problems in the local news cache. Looking up a cached bitmap by position leaves a database cursor open whenever the requested position is found. The cached news list for a city, menu and genre comes back ordered by its stored data blob rather than by news item. It should be newest-first by item id.

In the bitmap lookup, the loop walks a cursor row by row, decoding each bitmap, and returns as soon as `location == i`. That early return skips closing the cursor, so every successful lookup leaks one. The least invasive fix is to call `c.close()` right before returning the bitmap. I could restructure the method around a try/finally, but the existing end-of-loop path probably already closes the cursor, and a single close at the early exit keeps the change small. A location past the last row still falls through to the null return, and that path needs a check that it also closes.

The news-list query passes `" _news_data desc "` as its order-by. Sorting on a serialized payload gives a meaningless order, and the `limit` then keeps the wrong rows. Ordering by `_news_id desc` gives the intended newest-first list. A test should insert several items and assert the ids come back in descending order and are cut off correctly by the limit.